At startup, the app should offer an update only when the build published on the content server is actually newer than the installed one. If the check fails, or the installed version cannot be read, startup should go straight on to the next screen and never get stuck on the splash.

Right now the callback asks `versionApp.hasNewVersion()` with no context. The model only holds the published `versionCode` that Gson fills from the server's version file. Without a Context it cannot read the installed build's versionCode from the package manager, so it has nothing real to compare against. I am passing `activity` in so `VersionApp` can look up its own package info. The comparison is strict (`versionCode > installed`), so an equal code means no update. If `NameNotFoundException` is thrown, the result is false and the app proceeds as if there were no update. That matches the error path, where `a(ANError)` prints the stack trace and continues.

Both the no-update branch and the error branch hand off through `SplashActivity.openNextScreenOf(activity)` instead of `continueFrom`. `SplashActivity` needs that method, and I still need to check the other callers. A Robolectric start-up test against the local content-server stubs should pin down three cases. With a published code at or below the installed one, the splash moves on to the next screen. With a higher code, the update dialog appears. With a failed request, startup still advances.